MultiFunction still depends on its own helper classes: a LambdaBase parent, CharMatcher and StringUtils for substrings, a mapAll collection helper, and Intrinsics.checkParameter. It should use the matching Kotlin standard library types so its behaviour follows the stdlib semantics. The test for LibraryPiecesTest has to call it with those types.

MultiFunction builds on LambdaBase and dispatches on `kind`. Kind 7 casts its argument to CharMatcher and calls StringUtils.matchWith on the captured CharSequence. Kind 1 passes the target collection and the view's children to CollectionUtils.mapAll. I want these to run through the real Kotlin pieces. The parent becomes Lambda<Object>. Kind 7 becomes StringsKt.substring over an IntRange. Kind 1 becomes CollectionsKt.plus, which appends the children to the target, so its comment has to say that too. The null checks become Intrinsics.checkNotNullParameter. I could keep CharMatcher as an adapter and call substring behind it, but that would keep a bespoke type the stdlib already covers, so I'm replacing it outright.

Once kind 7 casts to IntRange, the test's `run("hello", 7, CharMatcher(1, 3))` would fail the cast. It needs to pass `1..3` instead. The range is inclusive, so "hello" gives "ell", which is the value the test already expects. Kind 1 should still give `listOf("a", child)`, because plus keeps the order of the elements. The other files that use the old helpers still need a look.